SalesFragmentFactories still calls opaque helpers (`e0_2.f` and `X0.f_2.x(...).l()`) to get the fragment's lifecycle scope and to pop the back stack. That makes the sales screen factory hard to read and maintain. It should use clearly named lifecycle-scope and navigation calls, with the same behaviour.

The factory's invoke() switches on index. Case 0 builds a PerformanceTracer labelled "SalesFragment" from `e0_2.f(fragment)`, which by usage is the fragment's lifecycle scope. The default branch runs `X0.f_2.x(fragment).l()` and returns Unit, which reads as find-nav-controller then pop-back-stack. Those names are unclear, so I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` and `ImageLoader.findNavController(fragment).popBackStack()`. I'll import `ImageLoader` from app.util.container, because that is where the findNavController helper lives in this codebase, even though the class name is misleading. Case 1 stays as it is.

SalesFragment also changes. Its navigator lazy should delegate to `SalesFragmentFactories(this, 0)`, and the toolbar back click should go through index 2, which lands in the default branch. That lets it drop its direct lifecycleScope and findNavController imports. A test should check that index 0 yields a tracer named "SalesFragment" bound to the fragment's scope. It should also check that any index other than 0 or 1 pops the back stack exactly once and returns Unit.